The clear button in our custom EditText only works in some places. Tapping its right-hand icon region fails to clear the text, or clears it from the wrong spot, whenever the field isn't at a particular screen position. It also can stop working after the view is detached and reattached. Tapping the icon should clear the field wherever the view sits.

In the touch handling, when `clearIcon` is set and the action is `ACTION_UP`, I read `event.getRawX()` and compare it against `getRight()` minus three icon widths. `getRawX()` is in screen coordinates. `getRight()` is the view's right edge in its parent's coordinates. These only line up when the parent starts at the screen's left edge, so inside an indented or nested layout the hit region is shifted. The consistent choice is view-local on both sides: `event.getX()` against `getWidth()`. That keeps the same three-icon-width zone measured from the view's own right edge. Padding and RTL layouts are not handled, but that matches the existing behavior.

Separately, `onDetachedFromWindow` nulls `clearIcon`. Since the touch path checks `clearIcon != null`, clearing stops working after a reattach, for example in a recycled list or fragment. I'll keep the reset of `clearIconBounds`, which is recomputed on each touch, and stop discarding `clearIcon`. Tests should cover a tap near the right edge of a horizontally offset view, and a tap after detach and reattach.